The photo edit dialog's "set main" and "remove" buttons still use the old names of the shared one-shot click listener: its callback method and the fragment's guard object. Elsewhere the project is moving to a single, consistently named listener API. This dialog has to follow, or it no longer builds and the buttons lose their double-tap protection.

Right now both buttons in the dialog build a OneShotClickListener from clickLock and override onSingleClick. The base listener's callback is being renamed across the project. The chat buttons that used GuardedClickListener and onGuardedClick are moving to OneShotClickListener too, so every click handler ends up sharing one name. Since both handlers carry @Override, leaving onSingleClick in place would fail to compile instead of silently never firing. I'll rename both overrides. I'll also pass clickGuard where clickLock was. That is probably the guard's new name in the fragment base class, and I still need to check where it is declared and that nothing else reads clickLock.

The handler bodies stay as they are. The PhotoActionListener check still runs, and the dialog still closes whether or not the activity implements that interface. I don't need a reset call here, unlike the restore-password screen, because the dialog goes away after the click. A test should confirm that each button reaches its PhotoActionListener callback exactly once. It should also confirm that a second rapid tap on either button, sharing the same guard, is ignored.